On the user info screen, tapping the bind-phone entry or the reset-password entry crashes the app when no user entity is loaded. Both taps should work without crashing. Binding should still open its screen with no phone, and reset should fall back to its existing toast.

Both click handlers in UserInfoActivity call userEntity.getMobile() directly. The bind-phone handler puts the mobile into a Bundle for BindPhoneActivity. The reset-password handler first reloads userEntity from UserModel.getUserModel().getUserEntity() and then checks that the mobile is non-null and non-empty. If that reload returns null, or the field was never set, both paths throw a NullPointerException. The reload makes a null entity a real possibility.

I want the smallest guard that keeps each handler's current meaning. For bind-phone, the comment already says a null mobile passes through unchanged, so a missing entity can pass null as "phone" and BindPhoneActivity still opens. For reset, adding a null check on the entity ahead of the existing mobile checks sends a missing entity down the same branch as an empty mobile, which only shows a toast. I still need to check how BindPhoneActivity handles a null "phone" extra. A test should tap both entries with a null entity and confirm there is no crash, the bind screen opens, and the reset toast appears.